When I change the catalog scope (for example to wrong answers) on a nested catalog screen and go back, the parent catalog screen still shows the scope it had when it opened. Every visible catalog screen should show the scope currently in force, so what the user sees matches what the quiz lists will use.

Today NonRootCatalogActivity checks the scope radio button from Catalog.sCurrScope only once, at creation, and then attaches itself as the checked-change listener. The scope is a shared static value, so a deeper catalog screen can change it while the parent screen stays in the back stack. When the user returns, nothing refreshes the parent's RadioGroup, and it shows a stale choice. I'll move the sync into onResume, which runs on the first show and on every return. While I call check() I have to detach the listener, so the sync does not trigger this activity's own change handling as if the user had tapped the button. After that I reattach it.

HomeActivity has the same kind of staleness with the bank title, and I'm refreshing that in its onResume as well. The test should keep the controller for the top catalog screen, switch the scope to WRONG on the chapter screen, pause and resume the top screen, and then assert that button 3 is checked there.